Logging is scattered across several differently named AppLogger wrappers, each with its own call style and package. Every call site, including the region-selection log in RegionsActivity, should go through one standard logging library, so that behaviour, levels and configuration are consistent.

RegionsActivity currently imports AppLogger from a logging package and calls AppLogger.log to record whether a region has been selected in the RegionsFragment before it decides to finish. Elsewhere the same concept shows up as ue.AppLogger, app.ipc.AppLogger, app.log.AppLogger and others, with log, debug, info and logDebug variants. Because of this fragmentation I cannot control levels or output in one place. I am moving everything to Timber rather than picking one of the existing wrappers, since none of them is clearly canonical.

Here the message is a plain debug trace, so Timber.d fits. The text and the finish-or-not branch stay as they are. Timber only emits output if a tree is planted, and I still need to check that one is set up in the Application class. Once every caller is migrated, the old wrappers can probably be deleted. There is no behaviour to test beyond the app compiling and the region-selection flow still finishing correctly.